The after-sale order list shows stale data as it scrolls. When a recycled row is bound to an order with no workflow status or no goods, it keeps the previous order's status, progress text, image, title, price, spec and count. A tap on the progress text can also open the previous order's service. Each row should show only its own order's data.

In AfterSaleListAdapter's convert, orderStatusTv and saleProgressTv get text only inside the branch where item.getWfStatus() is non-null, and the progress text further depends on there being actions. The goods views (ivGoodImg, goodTitleTv, goodMoneyTv, goodDesTv, goodNumTv) and the SaleClick listener on saleProgressTv are set only when a goods entity exists. BaseQuickAdapter recycles view holders, so any branch that is skipped leaves the last bound order's values in place. The existing comment already says a click should do nothing when there is no status or actions, but the old listener survives in the no-goods case.

I reset both status texts to empty before the null checks. I add an else to the goods branch that clears the image, clears the texts and sets the listener to null. Hiding the views would also change the layout, so clearing is less invasive. A test should bind a full order to a holder, then rebind the same holder to an order with a null wfStatus and no goods. Every one of these fields should then be empty, and saleProgressTv should have no click listener.